When an NFC-e in TX2 format has more than one transport volume, each with its own seals, the generated XML does not keep each volume's seals under that volume. The goal is for every vol element to hold only the lacres declared inside its own INCLUIRPARTE=VOL block, so the nota matches its TX2 source.

The lacre conversion in TspdConverterNFCeBase calls convertParte(getTx2(), "INCLUIRPARTE=LACRE", "SALVARPARTE=LACRE", callback). That means it scans the whole TX2 text and not the properties of the volume being converted. A second volume therefore probably picks up lacres from every volume, or the first volume's lacre, instead of only its own. The fix is to pass the current props into convertParte, so the search covers only the enclosing part. The forDia callback has a similar scoping problem: it calls convertFieldParaXML without props. It should read qtde_ZC06 and dia_ZC05 from the props it receives. While in checkParamsObrigatorios, I also see that containsKey("Formato") is paired with getProperty("formato"), so the two keys differ only in case. I'll use the same key for both.

The test should build two VOL parts inside the TX2 by replacing modFrete_X02=9 in the sample nota. The first gets qVol 1 with lacre L1, the second qVol 2 with lacre L2. It should then assert that the XML contains the two vol elements in that order, each holding only its own nLacre. This pins down nesting and makes sure nothing leaks from one volume to the other.